Zipline tracks only join to tracks on the same level, and a track grabs any neighbour even when that neighbour already runs two other ways, so a line laid like rails comes out wrong and can never climb or drop a block. A cart put on the track also does not follow it: it moves like an ordinary minecart and does not keep to the track's line or run round corners. Tracks should join the way rails do, with slopes to a track one block up or down. A pushed cart should run along them and round corners. Mount, dismount and powered tracks should work on it while the world ticks.

Right now `refreshTrackShape` in `ZiplineLogic` looks only at the four level neighbours through `isTrack`. It picks north-south by default, east-west when only east or west is present, and a corner (6 to 9) for an unpowered track. It never checks whether the neighbour is already joined to two other tracks, and there is no slope shape at all. `EntityZipline` extends `EntityMinecart` and only overrides `func_94087_l`. So the cart moves as a plain minecart, and since zipline tracks probably are not rails to that code, it does not follow them.

For joining, I want the rail rule. A track beside this one, whether level, one up or one down, can be joined only if it already points here or still has a free end. To answer that question the logic needs to know, for every shape, where its two ends lead. So I am adding a shared table `ENDS` of (x, y, z) steps per shape, with 2 to 5 as slopes rising east, west, north and south. A static `shape` helper masks off bit 8 on a powered track. Powered tracks still get no corners or slopes, as the block's doc already says.

For movement, I could try to make the track a vanilla rail and let minecart code handle it. But the block and its logic are separate from rails, and the existing logic already mirrors rail shapes, so I am overriding `func_70071_h_` in `EntityZipline` instead. The cart finds the track at its feet or one below. It turns its horizontal speed onto the line between the shape's two ends, keeping the sign so it can run backwards, and a slope adds or takes a small pull. The speed is clamped and slightly damped, the cart is snapped onto the line at the slope's height, and then it moves. After moving it settles onto whatever track it reached: level, one up or one down. This way speed carries through a corner without needing a separate turning rule.

There are some edge cases. If the cart has upward motion it falls back to the minecart update, so a powered launch is not immediately pulled back down onto the track. When no track is found, the cart also moves as a plain cart, and the same goes when `canUseRail` is false. The `ENDS` lookup relies on `shape` giving 0 to 9, so masking the powered bit matters. Whether the mount, dismount and powered blocks act on the cart during this new update, and how a launch is recorded in the entity data, still needs a look in those block classes.

The tests go in `ZiplineTest`, with small helpers: `lay` places tracks in order as a player would, `cartOn` uses the item on a block, and `tick` runs the server. The first test pins the joining metadata. Two tracks side by side give 1. A track that then meets one to its south becomes the south-west corner, 7. A track next to one a block higher becomes a slope, 2. A cart pushed east at 0.3 should, after 25 ticks, be in column 34 and past z 32 after the corner, with its height exactly 120 plus `field_70129_M`.

The second test runs the whole line while the world ticks. A cow standing on the mount plate should be seated in the cart within two ticks. Pushed along, it should be dropped at the dismount track. The cart should pass x 76, where the powered track is next to a redstone block, carry a `Launched` value of 1, and rise above y 102. I also need to update the class comment to cover all of this.